The share menu builds its story sticker from the achievement share payload using field names the payload no longer has, and it types the chosen share destination as the payload-kind enum. It should read the payload's picture, picture label, url and text colour, and pick the default or alternate sticker maker, so sharing achievements works again.

Right now ShareMenuHandler casts the response data to ShareMedia.ShareText and reads link, imageUrl, id and backgroundColor. The payload class now carries title, subtitle, picture, pictureLabel, url, colors and sourceColor, so those reads no longer match. The shareTarget local is declared as ShareTarget, which is now the enum of payload kinds (ACHIEVEMENT, FALLBACK). The default and alternate targets are sticker creators, so I type that local as StickerCreator. I map fields by meaning onto StickerData's positional slots: picture goes to the picture slot, pictureLabel to pictureSubtitle (the line under the picture), and sourceColor, the sticker's text colour, to textColor. The link comes from url. I could keep the old names through aliases, but ShareTarget already means something else, and matching the current model is clearer.

The cast still throws for anything other than ShareText. The deserializer now reads "data" only for ACHIEVEMENT, so fallback responses no longer need that object. The colors[0] and colors[1] lookups still assume two colours, and Color.parseColor still throws on malformed strings. A test should feed an achievement payload and check that picture, pictureSubtitle, textColor and the link carry the right values. It should also check that option 3 uses the alternate target and options 1 and 2 use the default.